Parameter names in the partner-user profile code are confusing. A setter's parameter is named after a different manager than the one it sets. The listener callback's Boolean is named differently in each implementation. Some parameters carry the member-style "m" prefix. Make them consistent so readers aren't misled.

In AdministrativeModel, setHugoProfileManager takes a HugoProfileManager but names it mHugoPartnerUserManager. It carries the "m" prefix we reserve for fields and points readers at the partner-user manager, which has its own setter right below. The setInfoPartnerUser override names its Boolean isFirstLoad. EntertainmentModel names the same parameter isRetried. "First load" and "retried" read as near-opposites for one flag, so at least one of them misleads. I'll name it reload in both implementations, which is probably closer to the meaning. The listener interface declaration, and where the flag is passed in, still need a look to confirm that and to align the name there.

This is purely a rename. Method signatures, types and behaviour stay the same, so callers compile unchanged and there is no new logic to test. Along the same lines, I'll drop the "m" prefix from mPartner in IAdministrative's initProfile and onGetProfileSuccess and in AdministrativePresenter, using partnerUser instead. I'm leaving the mPartnerUser parameter in setInfoPartnerUser alone for now.